Our ad and back-press callback classes are typed as raw or untyped callbacks, and their invoke returns a plain Object or Any?. Callers cannot tell they produce nothing and have to cast the results. They should be typed as proper Unit-returning functions, matching Kotlin lambda expectations.

Right now LanguageAdCallback implements the raw Function0 and its invoke is declared to return Object. The comment says it dispatches by kind: native loaded, interstitial dismissed, and so on up to back press, with interstitial shown as the default. Code that takes a () -> Unit would need an unchecked conversion or a cast to accept it. The sibling classes have the same looseness: MainFeatureAdCallback uses a custom Callback2, and the Kotlin handlers are declared as returning Any? and end with an explicit return Unit.

My fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal here, so callers that read Object keep compiling. I'm not adding a new callback interface, since the sibling classes are also moving to the standard Kotlin function types. Each branch of invoke probably already returns Unit.INSTANCE, but I still need to confirm that no path returns some other non-null value, because that would no longer compile. I should also check that call sites that wrap this callback still compile. A test should construct each kind and assert that invoke returns Unit.INSTANCE.